The venue detail code for invites uses vague local names that make it hard to follow. In the Foursquare lookup, the API version string is called `v`. In both the Foursquare and the Google Places review handling, the full review list is called `tmp`, and the total reviewer count is `origReviewersAmountTmp`. Readers have to trace each use to learn what these hold. Rename them to say what they mean: the version, all reviews, and the original reviewer count. Behaviour must not change, including how many reviews are shown and the "others" count.

The method that loads venue details does two similar jobs. For a Foursquare venue, it formats the current time with a SimpleDateFormat into a string `v` and passes it to `apiService.getVenue` as the version argument. In the callback it takes `venue.getComments()` into `tmp`. It computes `limit` as the list size when the size is 3 or less, and 3 otherwise. It takes `tmp.subList(0, limit)` as the shown reviews. It subtracts `limit` from `venue.getCommentAmount()`, held in `origReviewersAmountTmp`, to get the "other people" count. The Google Places branch follows the same steps. There, `tmp` wraps `placeDetails.reviews`, or is an empty ArrayList when that array is null, and `origReviewersAmountTmp` is simply `tmp.size()`.

None of this logic is wrong for the purpose of this task. The names are the problem. `tmp` suggests a throwaway value, but it is the full review list that the shown reviews are a view of. The `Tmp` suffix on the reviewer count suggests an intermediate value, but the count is used directly. `v` hides that the string is the API version. So I am giving them the names `version`, `allReviews` and `origReviewersAmount`, and using them consistently in both branches.

The two callbacks repeat the same limit, subList and clamp sequence. That invites pulling it into a shared helper. I am not doing that here. The element types differ (`FoursquareVenueDetail.Tips.Groups.Items` against `PlaceDetails.Review`), and the two sources of the total count differ too. A generic helper would need extra parameters or an accessor for author names. That is a larger change than the readability fix being asked for. A plain rename keeps the risk near zero and still makes the duplication easier to see later.

The main thing to check is name collisions. The Places callback sits inside an anonymous class nested within the method. So I need to confirm that nothing in the enclosing scopes is already called `allReviews`, `version` or `origReviewersAmount`. A clash there would either fail to compile or quietly shadow a different value. A field named `version` on the activity is the likeliest clash, and that needs a look. Every use must be renamed as well: the size check, the ternary, the subList call and the `otherPeople` subtraction in both branches. A missed use would either refer to a name that no longer exists or, worse, pick up an outer variable.

The existing comments stay accurate after the rename. The subList is still a view and not a copy. The Places count still comes only from the returned array. The clamp to 0 and the example of 10 total with 3 shown giving 7 still hold. I am leaving the date format string and the rating rounding as they are, because they fall outside this rename.

Since behaviour should not change, any test should lock down the outputs rather than the names. For Foursquare, a venue with 10 total comments and at least 3 returned should show 3 reviewers and "and 7 people leave reviews". A venue whose comment total is no more than the number shown should keep the others line hidden. For Places, null reviews should give an empty list and no others line, and 5 reviews should show 3 with 2 others. If these pass the same way before and after, the rename is safe to merge.